The wallpaper screen's toolbar setup and page switching call action-bar and fragment-transaction methods by unclear one-letter names (a, b, c). It is hard to tell which call hides the title, which adds a page, which shows one, and which commits. The code may also fail to build against the support library. These calls should use the library's documented method names, with unchanged behaviour, so the screen stays readable and maintainable.

Right after setSupportActionBar, the code calls getSupportActionBar().b(false) and a(true). Since a navigation click listener follows, these most likely hide the title and enable the home-as-up arrow. In showPage, fragmentManager.a() opens a transaction, and hideFragments calls b on each page that already exists. The chosen index then either builds the page and calls a(R.id.mPageMain, fragment), or calls c(fragment) on the kept instance. Finally c() runs with no argument. So c means "show" in one place and "commit" in another, which is exactly the confusion I want gone. I'll map each call to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add, show, hide and commit. I'm keeping commit rather than switching to a state-loss-tolerant variant, because the goal is names, not behaviour.

The logic itself stays as is. Existing pages are hidden first, and pages are created lazily and reused. An index other than 0 or 1 still hides everything and commits an empty selection. WallpaperClassActivity, WallpaperDetailActivity, ThemeDetailActivity and FeedBackActivity get the same action-bar renames, and SettingActivity gets setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. FeedBackActivity also moves its rx subscriber to the named callbacks, and some preference reads move to LauncherPrefs, so those files must compile together.

A test should pin down a few things. showPage(0) followed by showPage(1) leaves the theme page hidden and the wallpaper page visible. Calling showPage(0) again reuses the same instance. The toolbar shows no title but does show the up arrow.